Trimming the white margin from a generated QR code leaves the result one module too wide and one too tall, so a stray blank row and column remain. The trimmed matrix should match the enclosing rectangle exactly, giving a clean edge-to-edge code.

trimMatrix asks the source BitMatrix for getEnclosingRectangle and treats rec[0] and rec[1] as the read offset. It then builds the result as rec[2] + 1 by rec[3] + 1, and the comment claims {4, 4, 9, 9} yields a 10 by 10 matrix. That reading assumes rec[2] and rec[3] are inclusive end coordinates. As I understand ZXing, they are the width and height of the set region, so the extra 1 adds a spare row and column. Those probably get copied from outside the black area, which leaves a thin white edge on the right and bottom.

The fix is to use rec[2] and rec[3] directly as the result size and to correct the comment so the example reads as a 9 by 9 matrix. The copy loop below presumably iterates over resWidth and resHeight, so it should follow without other edits, but I still need to check that it offsets by rec[0] and rec[1] correctly. A test should encode a QR code with a margin, trim it, and assert that the output's dimensions equal the enclosing rectangle's width and height and that the first and last rows and columns each contain set bits.